The render passes all name the shader they fetch from a material `matSMS`, whichever pass it is: depth pass, light pass, shadow pass or color pass. The name is unclear and says nothing about which pass the local holds. In code that builds per-material clones and compares shader names, that makes it easy to mix up passes. I want each local named after the pass it holds, with no change in behavior, so the caching logic reads plainly.

In the depth renderer there are two places, the per-material loop and the single-material path. Each one gets the depth pass from the material's `ShaderV3` into a local called `matSMS`. It then compares that local's `name` against the cached `CompiledLightShader`'s `shaderV2.name`. On a mismatch it destroys the stale clone and caches a fresh `clone()`. The name `matSMS` is unclear. Nothing about it says "depth pass," yet it is what the whole cache-invalidation check hinges on.

I'll rename it to `depthPass` in both spots, and do the same in the other renderers. LightRenderer gets `lightPass` where it calls `getLightPass()` and `shadowPass` where it calls `getShadowPass()`, which feeds the separate shadow map. ColorRenderer gets `colorPass`, including its null checks. Naming the local after the getter it comes from makes each site self-describing. One generic name shared across files would keep the current ambiguity about which pass is in play. I'm not touching the getter names, the map names or the cache structure. That would widen the change beyond readability.

Since this is purely a local rename, the conditions, the destroy-then-reclone order and which map is used all stay exactly as they are. The only risk is missing an occurrence, which would fail compilation rather than misbehave. No new test is needed. Existing rendering tests should still show that a material whose pass name changes gets its old clone destroyed and replaced, while an unchanged name reuses the cached clone.